Choosing a stored account from the accounts history screen only marks its profile as current and reopens home. It never logs in to that account again. As a result, home shows the previous account's expiry date, trial flag, status and message. Its lists are not downloaded again if the last download was recent. Account switching should log in with the stored credentials, the same way the login screen does. On failure, it should show the failure and stay put. On success, it should store the fresh user info, close the old screens and open home, which downloads that account's lists.

Today the login screen runs a private inner LoginTask. It posts the credentials, saves the account in AccountDatabase, and writes exp_date, message, is_trial, max_connections, status_acc and xciptv_profile into the shared preferences held in the activity's prefs field. It then sets Config.currentProfile, starts CategoriesActivity and finishes. UsersHistoryActivity does a much thinner version of this. It sets Config.currentProfile, writes only xciptv_profile, broadcasts "finish_alert", starts CategoriesActivity and finishes. Nothing refreshes the user info for the chosen account, so home keeps showing the old expiry and trial data. The download check probably sees a recent download and skips fetching the new account's lists.

The cleanest fix is for the history screen to reuse the login flow rather than grow a second copy of it. I'll make LoginTask a static nested class that both screens can construct. It can't depend on the enclosing activity any more, so it takes the Activity and the status TextView as constructor arguments. The saved prefs field goes away. Preferences are written through activity.getSharedPreferences(Config.PREFS_NAME, ...). The account is saved with new AccountDatabase(activity). Starting home and finishing go through the activity as well. I could instead copy the preference writing into UsersHistoryActivity, but that would duplicate the expiry formatting and the list of keys, and the two copies would drift.

On success the task now also broadcasts "finish_alert", so the home screen opened for the other account closes, as the history screen used to do itself. It also sets Config.forceContentUpdate to "yes" so the new home downloads the account's lists even when the last download was recent. For a first login from LoginActivity, the broadcast probably has no listeners and forcing the download is harmless. The history screen needs a txt_login_status view for failures, so its layout has to change. It decrypts the stored server URL, username and password and passes them in. The failure path only sets the status text and returns, which leaves the current home and history screen untouched. The exp_date value of "null" still means no expiry.

One risk is the Activity reference the task now holds. Because the class is static, it no longer captures an outer instance implicitly, but it still holds the activity until the request completes. That is the same lifetime as before, so I'll accept it.

The test should store an account with wrong credentials and one with good ones, open home for a third account, then pick the broken one. It should wait for the status to start with "Login failed" and check that home is not finishing and nothing new has started. Picking the good one should then finish the first home and start CategoriesActivity for bob. That home should show the new expiry and the refreshed is_trial value. It should start an UpdateContents download, and after the download a pause and resume should start nothing more.